The install flow has no way to carry an update status source through OrdersController and later ask whether that source can actually install. Callers need to get an install action when one exists, and a plain "no" for sources without a store (NoneStatus), instead of a crash.

OrdersController wraps different things behind a numeric `kind` and an untyped `target`, with one constructor per wrapped type; the one taking a controller and an extra sets kind 27, for example. None of them accepts a `version.UpdateStatusSource`, so the update source cannot travel through this type. I'll add a constructor that stores the source under kind 30, following that same pattern. I'll also add a suspending accessor that casts `target` to `UpdateStatusSource` and then safe-casts it to `app.version.InstallAction`. NoneStatus is the source with no store, and it cannot install, so for it the accessor returns null rather than throwing. The name I'm reusing for the accessor is unclear, so its doc comment should state the intent.

The first cast is a hard one, so the accessor only makes sense on a kind-30 controller. On any other kind it throws a ClassCastException, and callers need to respect that. Code that builds the install prompt will probably need updating to construct and use this wrapper; that includes the paths through InstallChecker and the main fragment, which now gets its `AppUpdateManager` from `AppUpdateManagerFactory.create`. Tests should check three things: a kind-30 controller built from an installable source returns that same object, one built from NoneStatus returns null, and `kind` is 30 after construction.